Token login and face-result upload ignore the values callers pass in. Every token login goes out with a fixed id of 2, and the face upload always sends 200 instead of the given width. The request should carry the caller's id and width, so each user is identified correctly.

In UserAPIImpl, loginWithToken takes an id but passes the literal 2 to the UserAPI call. uploadFaceFinishResults takes w but sends 200. The DAO layer does the same: UserDaoImpl.loginWithToken receives userId and hands 2 to the API. So the real value is dropped at two layers, and fixing only one would still leave the request wrong. The fix is to pass id and w straight through, and userId in the DAO. I am not adding defaults, because the signatures already require these values and nothing in the code says 2 or 200 is ever meant as a fallback.

Other callers of these methods probably still pass placeholder values and need a look, since they now reach the server as given. A test should check that the id given to the DAO, and the width given to the face upload, are the values the UserAPI receives.